When the URL mapper is restored after an async client load and no mapper was installed before, the JavaScript URL mapper stays on the request. Later code on that request then keeps getting JavaScript-style URL mapping it never asked for. Restoring should leave the request as it was before the mapper was set.

Right now the restore step reads the "valvatia.URLMapper" attribute, casts it to JavaScriptURLMapper and asks it for the previous mapper. If there is one, it puts it back. If there is none, it does nothing, so the JavaScript mapper stays installed. The comment even says so. This means setURLMapper followed by this restore is not symmetric. Anything later in the request that looks up "valvatia.URLMapper" still sees the JavaScript mapper, when it should see no mapper at all. That lookup is probably the default-mapper fallback, but I still need to check it.

The fix is an else branch that calls removeAttribute when getPreviousURLMapper returns null, and the comment gets updated to match. I'm keeping the cast and the rule that calls must be paired; only the null case changes. A test should set a mapper on a request that has no earlier mapper, restore it, and check that the attribute is null. A second test should check that an existing previous mapper is still put back.